The request-holder type used by our API call classes has a meaningless name, `l0_2`. It appears in the playlist add click listener and in every call class that takes a holder. Anyone reading the code cannot tell what the type is for. It should have a descriptive name that says it holds an in-flight request and its callbacks, and every place that uses it should follow.

At the moment `PlaylistAddClickListener` declares `l0_2 request`. When the like row is selected and the song is a search result, it builds `new l0_2(11)`. It stores the launched coroutine in `request.b` and passes the holder to `FavoriteSongYtbCall`. The other call classes, such as `FavoriteSongCall`, `LikeSongCall`, `HomeDataCall` and `songDetailCall`, take the same type as `l0_2<Any?>`. A comment in `HomeDataCall` says what the type is for: b is the request job, c the success callback and d the failure callback. So the name should say "request holder", and `RequestHolder` does that.

I am doing a pure rename and keeping the package `androidx.fragment.app`. Moving the class as well would touch more imports and mix two concerns. The fields `b`, `c` and `d`, and the constructor argument 11, stay as they are, because renaming them would spread the change further. Every import and type reference has to move together, in this listener, in all the apicall files and probably in other callers too. A full build is the real check here. After that, I should confirm that the favorite-from-search path still launches and reports its result as before.